The view-binding classes for the reminder and switch screens look up their views through the in-house app.core ViewFinder helper. Every generated binding should instead go through Butter Knife's standard lookup and cast utilities. That keeps the bindings consistent with the library the rest of the project's binding code is built around, and lets the custom finder be retired.

Today CallRemindActivity_ViewBinding imports app.core.ViewFinder. It calls findRequiredView once for R.id.vibrate_switch with the combined description naming both the field mVibrateSwitch and the method onCompoundButtonSwitched. It then calls castView to assign a SwitchButton to the field. The same view is kept in vibrateSwitchView and cast to CompoundButton for the checked-change listener. The need is to drop the custom finder, not to fix a behavioural fault. So I keep the single lookup, the descriptions, the ids and the listener wiring exactly as they are. I only swap the helper for butterknife.internal.Utils.

I use fully qualified names rather than a new import. The app.core.ViewFinder import then simply goes away, and the other binding classes I'm converting, such as SedentaryRemindActivity, NotDisturbActivity, HeartRateRemindActivity and RaiseHandBrightScreenActivity, get the same mechanical treatment. I assume, without having confirmed it, that the Utils methods have matching signatures. I still need to check that the Butter Knife dependency is on the classpath and that nothing else still needs ViewFinder before removing it. A test should check that binding this screen still fills mVibrateSwitch and that toggling it reaches onCompoundButtonSwitched.